When the net-error or data-exception layout is shown more than once, the message keeps growing. Each call appends the error code and extra message to the stored text, so they pile up. Each display should show the base message plus only the current details.

In the SHOW_NET_ERROR_LAYOUT and SHOW_DATA_EXCEPTION_LAYOUT branches, the code appends to mNetErrorInfo.mainTv or mDataExceptionInfo.mainTv. When errCode is not 200 it appends "(errCode)", and it can also append extraMessage. It then passes the info object to showHideLayout. The append writes into the shared field, so the next call starts from text that already holds the earlier decorations. After a few retries the label reads like "Network error(500)(500)(404)…".

The smallest fix is to save mainTv before decorating and put it back right after showHideLayout returns. The alternative is to build the decorated text in a local and pass it some other way. That would mean changing showHideLayout or the info type. This fix probably relies on showHideLayout copying the string into the view at once rather than holding the info object, and that needs a check. A test should call the net-error path twice with different codes and confirm that the second label shows only the second code. It should also confirm that mainTv is back to its original value after each call.